The "Mine" tab test still carries leftovers from a debugging session. It starts a separate xutils image load of the avatar whose only effect is to print to standard output, and the avatar wait loop prints a line on every poll. It also passes a phone number to the driver that opens the Mine tab, while the other tests now open it with no argument. The test should check only what the user sees, with no stray output, and read the same way as the suite's other page tests.

Right now the test builds a user object with a logo file and a "dcbb" balance, then opens the Mine tab with Drivers.mine("13600080101"). Right after that it fires its own org.xutils.x.image().loadDrawable on the avatar path, with a callback that prints "DBG2" lines and, on error, a stack trace, and nothing else. Inside the await on img_head it prints the drawable and the head's width before checking for a 64-pixel-wide BitmapDrawable. None of that output asserts anything. The extra load also adds a second request for the same image, which could affect caching or timing while the real one is being waited on. I'm removing both the callback and the print and keeping the width check as the single condition.

The other tests now call Drivers.mine() with no phone, so I'm switching this one to match. The phone is already carried by the session, and the test still asserts "13600080101" in tv_mobile, so coverage stays the same. For the username and mobile checks, the test currently reaches the root view through layout_myDriver. That works, but it reads as if it depends on the "my driver" row. Taking main.getWindow().getDecorView() once as the page is clearer and gives the same tree. I also need to import android.view.View.

In the loop that opens each row, the copy `int row = i` exists only so the lambda can capture the index. But the lambda only calls peekNextStartedActivity, and the assert that needs the index runs outside it, so screens[i] can be used directly. What the test must still pin down is the username and mobile text, the avatar arriving as a 64-pixel bitmap, and each row starting its matching activity in order.